In the science feed, recycled rows sometimes show the wrong picture. A three-picture row that has only two images can still show a leftover third picture from an earlier item. A video row with no images can show another item's cover. Rows with missing images should show nothing in the empty third slot and the standard video placeholder for the cover, not stale images.

The problem comes from RecyclerView reusing views. In the three-picture holder, the branch for two images loads iv_pic1 and iv_pic2 but leaves iv_pic3 alone. A reused picThreeStateHolder therefore keeps whatever Glide last put into iv_pic3, and that request may even still be in flight. The video case works the same way. Video rows are chosen by type, so imgList can be null or empty, and when it is, iv_video_pic is never touched. The comment there even says the view is not loaded in that case. The previous row's cover stays, and it can also be overwritten later by that row's pending Glide request.

For each gap I call Glide.with(context).clear on the view first. Just setting a drawable would not cancel the pending load, which could then land late. After clearing, I set iv_pic3 to null and iv_video_pic to icon_error_video, since that drawable is already the placeholder and error image for that view. I also update the comment to match. Hiding views with visibility is another option, but then every other branch would have to restore visibility, which is more churn. A test should bind a full item to a holder, rebind it with fewer or no images, and check that the leftover slots hold the expected empty drawable or placeholder.